On the modify-cellphone screen, an error response whose body is not valid ResponseErrorBean JSON can crash the activity. For example, this happens with an HTML error page or plain text. Such unreadable error bodies should be ignored quietly, the same way empty bodies already are, so the screen stays usable.

Right now handleResponseError checks only that the error string is not empty. It then passes it to SerializeUtils.fromJson and calls getError() on the result in the same expression. If fromJson returns null, probably because the body does not parse, that call throws a NullPointerException and takes the activity down. The doc comment also says the method "expects" JSON, which is really just naming that assumption. I'll keep the result in a local ResponseErrorBean, and only show the toast through AlertUtils.showToastView when it is non-null. I'll reword the comment to say that unparsable bodies show nothing.

I'm leaving fromJson alone. Whether it returns null or throws on bad input still needs a look. If it throws, the null check alone won't be enough. Other callers probably depend on how it behaves now, so I'm not changing it for this screen. A body that parses but has no error field can still pass a null message into the toast; that is worth checking too. Tests should cover three bodies: empty, unparsable, and valid JSON. Only the valid one should show a toast, and none should crash.